The dashboard misbehaves in two ways. A full-screen interstitial ad pops up by itself as soon as it finishes loading at launch, and again whenever a new one loads after the mic button asks for it. The ad is meant to appear only on every fourth mic tap, before speech recognition starts. Separately, "Rate us" in the drawer opens a store link that has a literal placeholder where the app's package name belongs. On devices without a store app it fails outright. "Rate us" should open this app's store listing, and fall back to the store's web page when no store app can handle it.

Today the ad listener set up in `adWork_extra` calls `mInterstitialAd.show()` from `onAdLoaded`, so the first interstitial appears at startup. The mic button's `onClick` shows the ad on every fourth tap and replaces the listener so recognition waits for `onAdClosed`. But by the fourth tap the startup ad has usually been shown already, so there is nothing to show. The tap instead requests a fresh ad, and that ad also shows itself on load. The existing test encodes exactly this. It counts the "INTERTITIAL ADDS LOADED" log lines as "shown" ads, expects one at start with the ad no longer loaded, and expects the count to rise on taps 4 and 8 while recognition starts on every tap.

The fix for the ad is to stop showing it on load and keep only the log line. The ad then waits, loaded, for the fourth tap. I will also trim the comment in `onClick` that mentions dropping the load-time auto-show, because that behaviour no longer exists.

The log-counting helper no longer means anything, since the log line now marks a load rather than a show. I am dropping it along with the `ShadowLog` import and asserting on `mInterstitialAd.isLoaded()` instead. At start the ad should be loaded and unshown. The tap test loops over 8 taps and checks two things on each one. First, it checks whether a recognition activity was started for result right after the click, before idling the looper. That should happen on every tap except 4, where recognition waits for the ad to close. Second, after idling, it checks whether the ad is loaded. It should be loaded for taps below 4 and for tap 8, and not loaded for taps 4 through 7. On tap 4, after idling, the speech intent should show up, which probably relies on the test ad closing during the idle. Tap 8 finds no ad, requests one, and starts recognition at once. The new ad then loads without showing, which is the case most likely to regress if the auto-show ever returns.

For "Rate us", the URL has to use `getPackageName()` instead of the literal "PackageName". Starting a market URI on a device with no store app throws `ActivityNotFoundException`. I could check `resolveActivity` before starting, but wrapping `startActivity` in a try/catch is simpler and also handles the case where resolution succeeds and launch still fails. The fallback opens the web version of the same listing with the same package id.

The drawer navigation test's expected market URL has to use `dashBoard.getPackageName()`. That test probably does not turn on activity checking, so the market intent is just recorded as started.

A new test should pin down the fallback. It enables `checkActivities(true)` on the application shadow so Robolectric throws for intents that nothing resolves. It registers a fake browser `ResolveInfo` only for an ACTION_VIEW intent on the web listing URL. Then it triggers `nav_rateUs` through the navigation menu and asserts that the started intent's data string is that web URL. Because the market intent has no resolver, this exercises the catch branch. It also checks that the fallback carries the real package name.